The UI helper methods that build text labels, text buttons and tinted images take their colour as b.a.a.d.b_2. Every caller therefore passes an unclear constant such as b_2.a or b_2.d. From the call sites it is hard to tell which colour a label or image ends up with. The helpers should take the standard libGDX Color type, so callers can pass readable named colours. Each label and image should keep the colour it has today.

Today addTextLabel, addTextButton and addStyledImage in ActorFactory each take a b.a.a.d.b_2 colour. The first two forward it into a new h.a_2 style alongside the font skin. addStyledImage applies it as a tint to the image it builds. At the call sites this reads as b.a.a.d.b_2.a or b.a.a.d.b_2.b, which tells a reader nothing about the actual colour. So I am switching these three parameters to com.badlogic.gdx.graphics.Color, the type people already know. The method bodies can probably stay as they are, because the value is only passed through to h.a_2 and the image.

I could add overloads and keep the old signatures, but that leaves two colour types mixed across the screens, and that mixing is what causes the confusion. I would rather change the signatures and update every caller. Hand.createLabels and MainGame.backgroundColor need the same switch. The sound-toggle actions, LoadingScreen and MainMenuScreen need their constants mapped to named ones: a becomes WHITE, d GRAY, b LIGHT_GRAY, and in the hand count A becomes SCARLET, o LIME and t GOLD. Each mapping must give the same RGBA as the old constant, otherwise on-screen colours shift without anyone noticing. I still need to check that h.a_2 and the label and button setters accept Color. A test should confirm that a label made with Color.WHITE reports white, and that the count label changes colour below, at and above totalCount.